The wish-reminder component in the room no longer builds against the reorganised operation module. The brironix data types now live under the module's operation package, the view model's call for a user's wish info has a new name, the day-comparison helper has changed, and a successful result's data probably may now be null. The reminder must keep working as before: at most one prompt per day, and only when the user has gift wishes on offer and has not yet wished. A null payload must not crash the room.

Today `loadGiftWishes` returns early if `BriroNixLocalService.showBriroNixTime` is set and `TimeFormatUtil.compareDay` says that time falls on the same day as now. Otherwise it calls `userGiftWishes` on the possibly null `briroNixViewModel` and observes the result. On `Resource.Success` it reads `it.data` directly: an empty `giftWishes` list means no dialog, and a status equal to `BriroNixStatus.UnWish.status` opens `showBriroNixDialog`. The imports still point at the old `operation.brironix.data` package. The body also uses `lifecycleOwner`, but the constructor takes it as a plain parameter, so that name probably resolves through `ViewComponent`.

I point the imports at `module.operation.brironix.data`, call `getUserBriroNixInfo` in place of `userGiftWishes`, and compare days with `daysBetween(...) == 0`. I still need to check that `daysBetween` counts calendar days the way `compareDay` did. A count of elapsed 24-hour spans would let a prompt from late yesterday wrongly suppress today's. I bind `it.data` to a local with an early `return@observe` when it is null, so a null payload shows nothing, just like an empty wish list. I make the constructor parameter a `private val` and keep observing on the same owner. `NationalDayComp` gets the same treatment. The gift panel header moves to `viewLifecycleOwner`, but here I keep the owner this code already uses so that onNewIntent keeps its behaviour. As before, every call attaches a fresh observer.

Tests should cover four cases: the dialog opens for UnWish with a non-empty wish list, it stays closed for an empty list or null data, it stays closed when it was already shown today, and a timestamp from the previous calendar day does not block it.